When today's word study is finished and the tab switches to "开始复习", the status text "待学习" can still appear on its own with no count next to it. That looks broken. In this state the label should be hidden, and the finished/over image should be visible with a real drawable, so users see a clear completed state.

The test WordStudyJobsTest already walks through a full study session. It waits until the tab's m_remember_tv reads "开始复习" and m_studyed_tv reads "已学习: 5", then taps into review. Nothing checks the rest of the tab in that finished state. So a leftover m_status_tv showing "待学习" with no number could slip through, and so could an m_over_iv that is visible but has no image set. The tab-binding code probably leaves the status view shown when the pending count goes away. I still need to confirm where that happens.

I'm adding the assertions right after the existing await, because that is the moment the finished state is fully rendered. I use isShown rather than only getVisibility, since a parent could hide the view. For m_over_iv I also check that getDrawable is non-null, so an empty visible ImageView still fails. Any production fix to hide the status label must keep this exact flow passing.